The SDK utility class has no way to tell which process a given pid belongs to. It also has no shared rule for cleaning up the ad-report channel string before it is sent. Callers that run in multi-process apps need the process name, for example to do setup only in the main process. Ad reporting needs a blank or padded channel turned into either a trimmed value or nothing at all.

The utility class currently offers date formatting and a few boolean checks, but nothing about processes and nothing about channels. For the process name, the obvious source is ActivityManager.getRunningAppProcesses(), matched on pid. That list can be null, and on some devices or in restricted states it can leave out the process or throw. So I wrap it in a catch of Throwable and fall back to reading /proc/<pid>/cmdline. That file holds NUL-separated arguments, so I cut at the first '\0' and trim the result. If the line is missing or the read fails, I return null rather than an empty string, so callers can tell "unknown" apart from a real name. Try-with-resources closes the reader in every case.

For the channel, I want one place that decides what counts as empty. Null, or a value that is blank after trimming, becomes null. Anything else comes back trimmed. Callers can then skip the field instead of sending spaces. Tests should pin down a few cases. For the channel: null, empty and whitespace-only give null, and " abc " gives "abc". For the process: looking up the current pid returns the app's process name, and an unknown pid ends as null. Call sites elsewhere probably need wiring to use these helpers.